On the sign-up form, pressing the keyboard's Done key in the password field does nothing, so the member has to reach for the on-screen button. Done should submit the form the same way the button does, and the same checks should apply: an empty last name shows "Required field", and a password that is too short shows "Use 6 or more characters". The sign-up job test should cover this path.

Today EditComponent installs an editor-action listener that always returns false, which leaves the action to the platform's default handling, so nothing in the app hears the keyboard's Done. I want the field to send the action through an editor-action listener bound to the component, in the same way the text watcher already dispatches through CallbackDispatcher, so the form can treat Done as a submit. The handling on the form side, meaning which fields get checked and where the messages come from, still needs a look to confirm it goes through the same validation as the submit button.

There is a second problem on render. When the component switches the field between single-line and multi-line, it sets maxLines, and that switch probably sets the field's own text again. The text watcher sees that write, and the model could lose or reformat its text. The isFormattingInput guard already exists for exactly this kind of self-write from the mask, so I'll set it around the line-mode block and clear it afterwards, and extend its doc comment to cover this case. Adding a second flag would duplicate that guard.

The test in SignUpJobsTest should pin down the order of failures. I type an empty last name and a three-character password, press Done in the password field, and expect "Required field". Then I fill in the last name, press Done again, and expect "Required field" to be gone and the short-password message to show. A small helper finds the EditText by its text, fires IME_ACTION_DONE and settles. The existing sign-up then proceeds on the same activity.